This screen still builds its "Sum of the first N odd numbers" label through the old helpers.MkStringBuilder utility. The rest of the project is moving its string building onto the shared app.helpers view helper. This screen needs to follow, so the old helper stops being a dependency here.

The screen sets Count_text_result from MkStringBuilder.newBuilder("Sum of the first ").append(Num).append(" odd numbers").toString(). That is the only use of MkStringBuilder in this file, so its import helpers.MkStringBuilder exists only for that call. The other screens are moving string building to ViewHelper.newBuilder in app.helpers, and at least one is changing away from a newStringBuilder name. I want this screen on the same entry point.

I'll call app.helpers.ViewHelper.newBuilder with its full qualified name rather than add an import. The file already imports from app.helpers (SpriteHelper), so that path resolves. With the call moved, the MkStringBuilder import can go. The label text has to come out identical, since the appended pieces stay the same. The superscript square line, built from Num and Num * Num, stays untouched. A test should check the label for a sample value such as Num = 4 ("Sum of the first 4 odd numbers") and at the keypad limits 1 and 999.